When a page sequence uses masters of different widths (a narrow first page, wider pages after it), the whole flow is broken into lines at the first page's width. Later pages then show lines that are too short for their columns. Each page or column should break its lines at its own width, so a paragraph that runs onto a wider page re-breaks its remaining words there. Index ranges tied to blocks, markers, and before-floats must keep working across that change of width, so that index pages and marker retrieval stay correct.

At present the flow is laid out once into a Galley at the first column's width, and paginate cuts that one element list into columns. My plan is to lay the flow out again whenever a column's width differs from the width of the current layout. The new layout skips whatever has already been placed, using source numbers that Galley and Para hand out as atoms and elements are made. Any block still open when this happens gets new Elt.Open elements from the fresh Galley. Seq's Frames can be remapped to them by matching on the Item.Block they share.

That re-layout breaks this class, which keys state on Elt.Open identity. The open map stores a block carrying index-key under its Open element. When a Close comes along, its Open is passed to close, and a marker's Rec holds the parent Open that parent() found. If a block opens on the narrow page and closes after a re-layout, the Close points at a new Open object. The index range would then probably never end, and the marker's last page would never be set. The fix is to key on the block itself. The open map should use the Open's b. close should take o.b. parent() should return the Item.Block, and Rec.parent should become an Item.Block compared against o.b. The Item.Block stays the same across layouts, so this holds without Notes having to know that a re-layout happened. I could instead remap Notes' Opens the way Seq remaps its Frames, but that would tie Notes to pagination internals for no gain. The block is already the real identity here.

Two smaller points follow. Para.Line now takes the source number of the last atom it holds. The one-atom line built here for an anchor that has no paragraph to join must therefore supply one. Galley.add does not number Lines, so I give it ++g.n, which makes it ordered like any freshly made element. Also, relay in Seq has to recognise before-floats that were put off but not yet placed, and keep them at the cut. For that the Before class has to be visible in the package instead of private.

For edge cases, a Galley built only for a skip starts its numbering again from zero. The anchor line must take its number from the same counter as everything else so that it is skipped or kept consistently. Markers recorded before a re-layout keep their item and first page. Only the matching of the parent block changes. An index range begun by begin-index-range id is unaffected, because it is keyed by its id string.

A test should pin down the plain case: a 60pt first page and 120pt pages after it, with one paragraph that re-breaks on page 2 at the wider measure. I would also like coverage for a block with index-key, or a marker's parent, that spans the width change, to check that its range ends on the right page. That probably means adding an index-key case alongside this one.